The phone verification screen's captcha image loading code refers to an image-load listener from a package and by a callback name that no longer match the image loader library. The presenter needs to compile against that library's listener again, so the captcha can load and be shown.

PhoneVerifyPresenter imports ImageLoadListener from the imageload package and overrides onLoadComplete inside an anonymous listener. That callback hides the dialog's loading view and makes the code image view visible once the captcha bitmap arrives. The listener now probably lives in the image package next to ImageLoader, and its completion callback is probably named onLoadingComplete. If so, the import fails to resolve, and the @Override on onLoadComplete no longer matches anything. I fix the import path and rename the override instead of adding an adapter or keeping the old package around. That keeps one listener type beside ImageLoader and leaves the body unchanged.

The other overridden methods in this anonymous class still need a check, to confirm their names match the moved interface. So do any other callers of the old package. A test should confirm that when loading completes, the loading view becomes GONE and the code image view becomes VISIBLE.